The REMS login screen's test only checks which URL the web view loads. It never checks that the screen's toolbar shows the REMS login title. A wrong or missing title would go unnoticed. Add a test assertion that pins the toolbar title to the expected string resource.

In LoginActivityTest, the test builds RemsLoginActivity through Robolectric. It fetches the WebView and asserts that the last loaded URL is the BASE_URL plus "rems/login?provider=UBC". Then it goes on to the sign-in request. Nothing checks the visible title, so a wrong or missing toolbar title would pass.

I'll add one assertion right after the URL check. It finds R.id.toolbar, casts it to the androidx appcompat Toolbar, and compares getTitle() with string(R.string.rems_login). That needs the androidx.appcompat.widget.Toolbar import. I'm comparing against the resource through the test's string helper instead of a literal so translations or wording changes don't break it. One detail: getTitle() returns a CharSequence, so assertEquals against a String relies on the title being a String instance, which it probably is. I still need to confirm that the layout's toolbar really is the androidx class and that the activity sets this title.